The options loader is hard to read and maintain. A forced refresh requested while a query is running queues a listener class with an unclear name that this file probably never defines. The query's success and failure callbacks have no readable home, and the helpers they rely on carry meaningless names. I want the loader to read as plain source: forced refreshes that arrive mid-query should still re-run once the current query ends, keeping their source tag. Success and failure should update loading state, the network-change failure record and waiting listeners exactly as they do now.

Today `refreshConfig` checks `mLoading`. If a query is already running and `force` is set, it appends `new OptionsLoader$1(this, sourceTag)` to `mListeners` and returns. That class name is unclear, and nothing in this file appears to define it. The three static helpers `_access$100`, `_access$200` and `_access$300` say nothing about what they do. The first clears `mLoading` under the loader's lock. The second resets the last network-change config failure in `OptionsSettings` to 0. The third clears `mLoading`, takes the waiting listeners and tells each one the state. I probably also lack a readable `OptionsQueryEvents` implementation to drive them.

I am giving the helpers names that match their bodies: `clearLoading`, `clearNetworkChangeFailure` and `notifyLoaded`. I am adding two small static nested classes next to the existing fetch runnable. A forced-refresh listener holds the loader and the source tag, ignores the state it receives and calls `refreshConfig(true, sourceTag)`. A query listener implements `OptionsQueryEvents`. On `onOptionsAvailable` it calls clear-loading, then clear-network-change-failure, then notify with the given state. On `onOptionsFailed` it only notifies with `FAIL`. Static nested classes with an explicit loader field keep the current wiring, where helpers take the loader as an argument. They also avoid anonymous classes whose generated names would again be unclear. Folding everything into instance methods would be tidier, but it would widen the change.

For the edge cases: a forced listener re-enters `refreshConfig`, so `mLoading` must already be false when listeners run. `notifyLoaded` clears it inside the lock before walking the list, which allows a fresh query. Failure deliberately leaves the network-change failure marker alone. Success clears `mLoading` twice, which is harmless. Non-forced calls made during a query are still dropped.

Elsewhere, any caller of the old helper names needs updating. The place where the query is built should receive this listener; I still need to look at how that query gets its callback. A test should pin down four things: a forced refresh during a running query triggers exactly one more fetch with the original tag, success resets the network-change failure timestamp, failure leaves it untouched while listeners receive `FAIL`, and each waiting listener is notified only once.